When a video is shared through the "any app" share button in the feed, the share icon stays stuck in its liked state afterward, while the Facebook button gets reset instead. Each share button should return to its unliked state after use, so the row looks normal again.

AllAppsLikeListener is attached to viewHolder.shareButton, but its animation-end callback calls setLiked(false) on viewHolder.facebookButton. So sharing through the generic share button clears the Facebook button and leaves the share button highlighted. The comment in FeedAdapter says both Facebook and any-app reset facebookButton. That reads like it is describing this copy-paste slip rather than something intended. I'll point the reset at shareButton and drop that comment so the adapter wiring doesn't suggest shared state. Each listener should reset only the button it is attached to. The Messenger and Instagram listeners probably deserve a quick look for the same mistake.

In DownloadShareTest, the share loop already checks the content URI for each button in buttons. I'll also assert that the clicked LikeButton in row 0 is no longer liked. That pins down the reset for every share button, including the any-app one that was broken. Separately, MainScreenTest opens search with clickMenuItem on R.id.action_search. Since that action is shown in the toolbar rather than the overflow, it should click the view directly with performClick.